The category database helper leaks cursors: the existence check, the row count, both lookups and the record-count query open a cursor and never close it. Also, looking up a status by an id that is not stored, or an id by a name that is not stored, crashes instead of saying "not found." Every query should close its cursor before returning. A missing id should give null, and a missing name should give -1, so callers can handle the miss. This matters because these calls run repeatedly while browsing categories and paging through statuses.

Every query method in DatabaseCategory other than getAllContacts calls rawQuery, reads one value and returns it, leaving the cursor open. The existence check returns the result of moveToFirst. The count method returns getCount inside a try. The id-to-status lookup calls moveToFirst, ignores its result and then reads c_status. The status-to-id lookup does the same with c_id, which is stored as text and read with getInt. The NumberOfRecode query parses the string column as an int. When no row matches, the two lookups read a cursor that is not on a row, which probably throws and takes the screen down. The open cursors are the other problem. Each one holds resources until it is finalized, and these methods are called often.

The smallest fix is to read the value into a local, close the cursor, and return the local. I close only the cursor, not the database. The helper hands back its shared database from getReadableDatabase and getWritableDatabase, so closing it here could probably break other callers that use the same helper. For the lookups, I branch on the result of moveToFirst. A missing id yields null and a missing name yields -1, because that is easier to check than an exception. I still need to look at each caller of these two lookups to make sure it copes with null or -1 and does not pass them on unchecked. The NumberOfRecode query keeps its moveToFirst-then-read shape, since I expect that query to always return a row; it only gains the close. The same leak pattern shows up elsewhere, for example where Category counts the rows from getAllContacts, so those call sites also close what they open.

A test should pin down three things. The lookup of an unknown id returns null, the lookup of an unknown name returns -1, and the known-value paths and the existence check still return what they did. If the test setup can observe it, the test should also check that the cursors are closed afterwards.